The app version "2026.1.196" is typed out by hand in many places. It appears in the version label on the login, account list and connection screens, in the connection diagnostic report, in the version sent to the server during connection, and in the "current version" text of the update prompt. Every release means finding and editing each copy, and any copy that is missed shows a stale version or reports the wrong one to the server. The version should be defined once and used everywhere.

In ConnectionActivity the same literal appears three times. It is in the `appVersion=` line of the diagnostic report, in `binding.versionText` in `onCreate`, and in the `client_app_version` form field sent with the device ID and public key. LoginActivity and AccountListActivity have it in their version labels. SplashActivity's `buildUpdateMessage` hardcodes it too, and a comment there admits it is a fixed literal and not read from the package. I'll put the string in `AppConfig.APP_VERSION` and reference it from all six places. Reading it from PackageManager at runtime would also work, but it needs a Context and exception handling in each place. A plain constant works the same way in string templates, in the pair list, and in the `append` call.

The value stays "2026.1.196", so nothing the user sees and nothing sent to the server changes. The label prefix "版本号：" and the update message wording also stay the same. Afterwards I'll search the whole project for the old literal in case any copy was missed. I should also check whether the Gradle versionName matches the constant. A test should check that the update message contains APP_VERSION and that the connection parameters carry it as `client_app_version`.